The ticket-finder journey planner presenter refers to its reactive and logging types through short, unclear names such as `a_2`, `v_2`, `c_2`, `cl.a_2.b()`, `rk.a_2.a()` and `un.a_2.a`. Nobody can tell from reading it which thread work runs on, what kind of stream is built, or where log lines go. The same holds for the other planner, favourites-setup and my-tickets presenters. The code should name the real RxJava, RxAndroid and Timber types and schedulers it relies on, so reviewers and maintainers can follow the threading and logging without guessing. Runtime behaviour must stay exactly as it is.

Today the presenter builds its location work with `v_2.u { ... }`, returns `v_2.x(errorResult)` for short queries, and keeps typed queries in a subject declared as `a_2<String>` created with `a_2.L0()`. It hops threads with `.L(cl.a_2.b())`, `.z(rk.a_2.a())` and `.d0(rk.a_2.a())`, and logs through `un.a_2.a.a(...)` and `un.a_2.a.e(e, message)`. The home/work update observer is an anonymous `object : c_2`. Several of these are written as fully qualified paths inline rather than imported, which makes them even harder to scan. The problem is purely readability. The types behave correctly, but a reader cannot tell a background scheduler from the main thread, or a debug log from an error log.

My plan is to give each alias its real library name and import it at the top of the file. `v_2` becomes `Single` and `a_2` becomes `BehaviorSubject`. `c_2` becomes `DisposableSingleObserver`, since it is passed to `updateHomeOrWorkLocationUseCase.execute`. `cl.a_2.b()` becomes `Schedulers.io()` and `rk.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The two logger calls become `Timber.d` and `Timber.e`. The chained operator names (`u`, `x`, `L`, `z`, `J`, `I`, `Q`, `p`, `d0`, `q0`, `c0`, `m0`, `L0`) stay exactly as they are. Renaming those touches every call site and risks changing which overload is picked, so I am only changing type, scheduler and logger references. `ok.z_2` also stays for now, because I am not confident what it maps to.

I don't want to swap in a different abstraction, such as wrapping the schedulers behind an injected provider, even though the repeated `.L(...)`/`.z(...)` pairs invite it. That would change how the presenter is constructed and tested, and it goes beyond making the existing code legible.

The main risk is mapping a name to the wrong target. If I swap the io and main-thread schedulers, view updates could run off the main thread or disk work could run on it. So I have to hold each use to its role. History saving and `optionalLocationFrom` run via `.L(...)` on a background scheduler. Results reach the view via `.z(...)` or `.d0(...)` on the main thread. The logger mapping matters too. `un.a_2.a.a` is used for informational messages like "Searched location is saved in history", so it maps to `Timber.d`. `un.a_2.a.e(e, message)` maps to `Timber.e`. The KDoc on `logAnalytics` names the old path and needs to name the Timber logger instead. I also need to check whether `DisposableSingleObserver` compiles without an explicit type argument in the `execute` call, or whether the Boolean result type has to be spelled out.

The same aliases appear in `JourneyPlannerPresenter`, `SetupFavouritePlacePresenter` and `MyTicketsPresenter`, and they should get the same mapping so the codebase reads consistently. `MyTicketsPresenter` also uses `b_2` for disposables and `p_2` for another stream type. Those need their own careful mapping, probably `Disposable` and `Observable`, which I should confirm against how they are used. Other files probably carry the same aliases and need a sweep.

Since behaviour must not change, tests should pin down what the presenter does rather than the names. With schedulers overridden through the Rx plugin hooks, I want the following checks. A query shorter than `MIN_CHARS_TO_SEARCH` yields a failure carrying `MESSAGE_QUERY_IS_SHORT`. An empty origin name leads to `hideSuggestions`. A searched location that is not the current location is added to history, while the current location is not. The view callbacks for origin and destination updates are delivered on the scheduler standing in for the main thread.